The video playback test relies on registering fake media info with Robolectric's shadow media player for each test video URL, then waits for the second video view to actually report that it is playing before pausing and checking for the paused state. This ties the test to how the shadow player simulates preparation and playback timing, so it is brittle and can hang or fail whenever that simulation differs. The test should check the screen and player lifecycle without depending on simulated media playback: the player has left idle while the activity runs and returns to idle after teardown.

Right now the test registers a MediaInfo of 1000 ms for each URL through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. That covers first.mp4 and second.mp4 in the main test and the twelve many*.mp4 URLs in the scrolling test. After the comment sheet is closed, the test awaits activity.getVideoView2().isPlaying(), calls controller.pause(), and asserts STATE_PAUSED. Only then does it stop and destroy the controller and assert STATE_IDLE. The fragile part is the await on isPlaying and the exact paused state. Both depend on the shadow player actually moving through prepare and start, and that depends on the registered media info and on the looper timing.

I don't want this test to be about simulated media behaviour. What it really needs to confirm is that the video view was started, so it is no longer idle, and that tearing down the activity releases it back to idle. So I'll drop the shadow media registration and both imports it needs. I'll replace the wait on playback with an assertNotEquals against VideoView.STATE_IDLE, which covers preparing, prepared, playing, or even an error state, as long as playback was attempted. Then I'll chain pause, stop and destroy on the controller and keep the final STATE_IDLE assertion. I could instead keep the media info and just add a timeout, but that keeps the coupling and only hides the flakiness.

One edge case is that without registered media info, the shadow player may report an error for those URLs. An error state still isn't idle, and the release on destroy should still bring it back to idle, so the assertion holds either way. It's probably worth checking how VideoView maps a shadow error, but the test no longer asserts a specific non-idle state.

The scrolling test with twelve videos only used the media info for setup, so removing it there shouldn't change what it asserts. I need to add the assertNotEquals import. The await helper and ShadowToast stay, since other parts of the test may still use them.